Device temperature records are being changed so that their temperature is held as a float, keeping fractional readings such as tenths of a degree instead of a coarser type. The temperature curve screen builds its own synthetic records: when two consecutive readings are more than 2 minutes apart, it inserts two 0℃ points just inside each end of the gap so that the line drops out of the visible range. Those synthetic records need to go on being built with an explicit float zero temperature, so that the gap markers behave as they do today.

In the curve fragment, both the bulk path (via addEntry) and the incremental path (via addEntryToEntrys) check whether the new reading's getTimeMills() is more than 120000 ms after the last entry's. If it is, they create two DeviceTemp objects: one at the earlier time plus 1 and one at the later time minus 1. Each carries the baby id and address of the reading it sits beside, a temperature of 0, two null fields and false. The comment says 0 sits below the axis minimum of 32, so the curve leaves the chart at a gap. Right now that temperature is passed as the bare int literal 0.

The constructor's temperature parameter is probably changing to float in the other files. An int literal still widens to float, but if a second constructor takes an int in that position, the call binds to that one instead. Writing 0f matches the float signature explicitly and removes the doubt. I could instead cast or add a helper that builds gap markers, but that would be a wider change than the call sites need. The value and timestamps stay as they are, so the drawn curve should look the same.

Both call sites need the same edit, and I should search the project for other places that build DeviceTemp with a literal temperature. Anything that reads the temperature back, such as getters, comparisons against the axis bounds or database mapping, still needs a look to confirm it handles float. A test should check that a gap over 120000 ms produces exactly two markers with temperature 0f at timestamps offset by 1 ms. It should also check that a gap of exactly 120000 ms produces none, since the comparison is strict.